The billing and country-code glue in the `ws` SDK object no longer lines up with the internal pieces it depends on. Its billing listener overrides still use mutable, partly nullable list types that the internal listener contract no longer uses. The country lookup still reaches the application through an accessor call rather than the plain property. The object has to match these contracts again so the SDK builds. Subscription status must still reach the game as exactly one callback containing only SUBS items, possibly "[]".

Today `ws` overrides `onQueryGoods` and `onPurchasesUpdated` with `MutableList<...>?` and `onSubsStatus` with a nullable `MutableList<IapPurchaseInfo>?`. The internal listener in IAPManager declares `onQueryGoods(result: Int, productInfoList: List<IapProductInfo>?)`, so these overrides no longer match. The country-code helper calls `AppManager.getApplication()`, while UserPropertyManager is moving to `AppManager.application`. Probably AppManager now exposes `application` as a Kotlin property, so I'll use that in `ws` too.

The fix is to make each override take read-only `List` with the same nullability as the interface. The narrower alternative is to keep `MutableList` and convert at the call site, but that buys nothing because the bodies only iterate. `sendPurchaseCallBack` receives the purchases list, so its parameter becomes `List<IapPurchaseInfo>?` as well. For `onSubsStatus` I'm taking the list as non-null, which I believe matches the interface. I still need to check the declaration and every caller in IAPManager, because the type system only catches this if the declaration itself is non-null.

This changes one edge case. Before, a null list meant no subscription callback at all; now every invocation produces one, and an empty list yields "[]". I'll rewrite the comment to say this rather than leave the old null wording. The `?.also` becomes a plain `.also`. A test should check three things: `onSubsStatus` with an empty list sends "[]", read-only lists pass through query and purchase callbacks unchanged, and the country code still comes from the AppLovin configuration.